The test phone helper can start the game on a fresh emulator host and wait out the splash, but it cannot play. Tests that need a running game have to repeat the menu steps, and moving the player to a given room means many slow key presses. A worse problem: when a test starts a new host, the previous test's game keeps running and can interfere with the next one. I want each test to leave no live game behind, and to be able to reach a game and move around it quickly and reliably. That makes gameplay rules and play scenarios testable one by one.

Right now `start` builds a new host from `Headless`, gives it in-memory record stores and the 128x128 device, optionally waits for the splash, and returns whatever `MIDletBridge.getCurrentMIDlet()` holds. Nothing keeps a reference to that MIDlet. When the next test calls `start`, the old game canvas is still in memory, and its thread probably keeps ticking and reacting. With several play tests in one JVM, one test's game can move, score or touch the bridge while the next test runs. So I keep the last MIDlet in a static field. Before building a new host I stop its game by setting the canvas's `paused` and `FirstMove` flags through reflection, and I clear the current MIDlet on the bridge. That field is also what `start` now returns. I could call the MIDlet's destroy path instead, but that would probably touch the display or record stores, and by then those belong to the new host. Setting the flags the game already checks is smaller. The game thread has to see the write, so `FirstMove` in the canvas becomes volatile. Whether `paused` needs the same treatment still needs a look.

On top of that I want a one-call way into a game: start without waiting for the splash, choose Play, wait until a `GoldenWarrior3Canvas` is shown, and return it. To place the player I copy what the warp cheat does: set `UserScreen`, `UserX` and `UserY`, then run `DrawBackGround` and `SetupMonsters`. Walking there with keys would be slow and timing-dependent. The two methods are private, so I need a small reflective no-argument call helper. I hold the canvas's monitor while I do this so the game thread probably can't run a tick halfway through. The locking the game itself uses is worth checking.

The current key helpers hold a key for a fixed time. Play tests want "hold left until x drops", so I add a hold-until-condition that always releases the key in a finally block. That way a timeout doesn't leave the key stuck down for the rest of the run. It then pauses 150 ms so the release takes effect. For waits on the game's own sleeps, a variant of `waitFor` wakes the `EnvironmentThread` and `BSGeneral` threads each time it polls. I also add a way to type digit, star and hash keys by their character codes for cheat sequences, and a check for whether a named record store exists.

Edge cases: the first test has no previous MIDlet, so the stop step must be skipped when the field is null. A failing condition inside hold-until must still release the key.

Tests should confirm that Play starts on screen 0 at 96,48 with 5 lives, 5 health and one monster. They should check that walking, jumping, climbing and leaving by the edge land on the expected screen and coordinates. They should also cover a warped move followed by punching a monster until it vanishes. Running many such tests one after another, with no leakage between them, is itself the check that the previous game is stopped.